The shared-device screens (the school's shared devices list, the screen that enables a shared school device, and the shared device mode settings) cannot be opened from the app's navigation host, which today only knows the signup form and its other-options screen. Some of these routes carry a school that the screen should act on, and that school is currently ignored. The shared devices list's Add button also never appears, because the top-of-screen buttons only cover one kind of action. All three screens should open, pick up their school, and show their action buttons so an admin can add devices.

Right now addSignupDestinations registers two destinations through addScreen, and addScreen takes a content lambda with no parameters. The body it builds ignores both arguments the destination passes. That is fine for the signup screens, which need no route data, but the shared-device routes carry a nullable school that must be selected before the view model does anything. So a destination has to be able to read its own route. ScreenBar has a similar gap. It reads only state.actionBarButtonState and draws a Button only when that value is an ActionBarButtonState that is visible. The shared devices list puts its Add action into the floating-action slot as a screen.ActionButton, so nothing shows.

I'll change addScreen so content receives a NavBackStackEntry. I get it by unwrapping the destination's second argument: I cast it to z5.j_2 and read its field a. The type's name is unclear, but the entry sits in that field. I prefer this to separate helpers for screens with and without arguments, because one signature keeps every registration uniform. The two signup calls just ignore the entry with `_ ->`. With the entry available, callers can use toRoute to get the typed route. Where school is non-null, they hand it to OnboardingConfig.selectSchool. When it is null they leave the selection alone. addSignupDestinations then calls evnonix.addSharedDeviceDestinations, so the host picks up the new screens without its own wiring changing.

In ScreenBar I'll loop over both fabState and actionBarButtonState. Each slot is checked against both button types. An ActionBarButtonState is drawn as before. An ActionButton that is visible is drawn with its label, its enabled flag, and a click that calls onClick.a(). Anything else, including null, draws nothing. An ActionButton's icon is not drawn. Only the text is used, and a null label falls back to an empty string, the same as the existing path. The comment above ScreenBar should say that both the floating and the bar buttons show.

Tests should pin down several things. Opening a shared-device route with a school selects that school, and one without a school does not touch the selection. The signup form and the other-options screen still render as before. A screen whose fabState is a visible ActionButton shows its button. An invisible one is hidden, and a disabled one is not clickable. Clicking the shared devices list's Add button should navigate to the enable-shared-device route. When both slots hold visible buttons, both should appear.